In the login response parsing, the local variables that hold the third-party-related and token-related login JSON are named `commuData`. The name is unclear and does not match what they hold, which makes the code harder to read. They need meaningful names, with parsing behaviour left exactly as it is.

Both helpers in ResponseLoginData follow the same pattern. They return early when json is null. Otherwise they call optJSONObject with a key, _THIRD_PARTY_RELATED_LOGIN_DATA_ in one and _TOKEN_RELATED_LOGIN_DATA_ in the other. If that object is present, they build a LoginData and call parseData on it. The local is called `commuData` in both, which says nothing about the key it was read from. Naming it `relatedData` fits both "related" keys, so one name works in both methods. I am not making it key-specific, because the two methods are otherwise identical.

This is a rename only. The null checks, the keys, the return value, and the case where the sub-object is missing and null is returned all stay as they are. Other unclear names are being cleaned up at the same time, such as `acount` in AccountInfo. Existing tests of these parsers should pass unchanged, so no new test is needed.